The network people source no longer fits the reworked people repository contract, so it stops the build and stalls the new meetings tab, which depends on that contract. Its callbacks report results under the old names. The method that starts loading a session's linked speakers is named as if it clears sessions. The source also cannot report when people were last synced. It should meet the current contract: success, empty and error results delivered as the contract expects, speaker loading under its proper name, and a last sync date that matches the stored people update date. The sync date must not be written from the network side.

Right now `NetworkPeopleRepository` registers itself on the Otto bus with `eventBus.b(this)` and starts the sessions call with `.a(...)`. Both names are unclear, and neither matches the bus and call APIs used elsewhere. It reports results through `onLoaded` and `onDataNotAvailable`. There is also a method called `clearSessions(personId)` that does no clearing: it calls `database.submitLinked(session.getEventId(), personId)`, which starts a load. The reworked `PeopleRepository2` names that operation `loadSpeakers` and documents that the speakers arrive as a bus event. Its `LoadCallback` offers `onStart`, `onSuccess`, `onEmpty` and `onError`, and it adds `getLastSyncDate` and `setLastSyncDate`. So this class simply does not satisfy the interface any more.

Most of the work is mechanical, but the result mapping has to stay exactly as it is. For categories, `JobStatus.SUCCESS` hands over `getPeopleCategories()`, and any other status becomes `NetworkException(-1)`. For people, a successful result with a non-empty list is passed on as a fresh `ArrayList` copy. A null or empty list counts as empty, and a failure becomes `NetworkException(0)`. For a single person, a non-null person is success and null is empty. I only rename `onLoaded` to `onSuccess` and `onDataNotAvailable` to `onEmpty`. I'm not touching the branching. The bus registration has to stay after `graph.injectNetworkPeopleRepository(this)`, because the bus field is null until injection runs.

The sync date needs a decision. The network side has no date of its own, but the local store keeps one in `AppPreferences` under `MenuLinkRouter.LinkResourceType.PEOPLE`. I'll have `getLastSyncDate` read that value. That way anyone asking either source, probably including the composite `PeopleRepository`, gets the same answer. Returning null would make callers think people were never synced. Throwing an unsupported-operation error could break a composite that fans calls out to every source. `setLastSyncDate` stays empty so that only the local side writes the date. `AppPreferences.requireInstance()` probably fails if preferences aren't set up yet. That should be fine here because the repository is built from the app graph, but I'll check the startup order.

Other code has to move with this. `LocalPeopleRepository` gets the same callback and method renames, and it switches to `getExecutorProvider` and `getAppPreferences`. The composite repository and every caller of `clearSessions` need to move to `loadSpeakers`. Any `LoadCallback` implementations still overriding `onLoaded` or `onDataNotAvailable` will fail to compile until they are renamed. Overrides of `onEmpty` are optional now that it has a default, so a caller that forgets one silently ignores empty results. I'll check each caller for that.

Tests should pin the mapping for each response type. For categories: success delivers the list, and any other status gives an error carrying code -1. For people: an empty or null list gives `onEmpty`, a non-empty list arrives as a distinct copy with equal contents, and a failure gives code 0. For a person: null gives `onEmpty`. `loadSpeakers` should call `submitLinked` with the current event id and the given id. `getLastSyncDate` should return whatever preferences hold for PEOPLE, and calling `setLastSyncDate` should leave that value unchanged.